Calling endPhase a second time on a phase that has already ended overwrites the recorded duration with a meaningless huge number. A repeated end call should leave the measured duration intact and return 0, matching how never-started phases are handled, so reported timings stay trustworthy.

endPhase returns 0 when the action record or phase is missing. Otherwise it computes System.currentTimeMillis() plus the stored value in stepCosts, stores that sum and returns it. The javadoc says the stored start time is replaced by the elapsed ms. The addition only yields an elapsed time if the running phase holds a negative value, probably the negated start time. Once ended, the slot holds a non-negative duration, so a second endPhase adds the current epoch millis to it and stores a value that is neither a duration nor a start time.

I'll add a guard after the containsKey check: if the stored value is >= 0, return 0 and leave the entry alone. It must be >= and not >, because a phase ending in the same millisecond it started stores 0 and must still count as ended. I'll update the javadoc to mention the already-ended case. A test should end a phase twice and check that the second call returns 0 and the first duration is unchanged, including a zero-length phase.